When the app's process is killed while a form is open and the screen is then restored, the report that was being edited is not found again. The restored form should pick the same report back up by its pk, so the user's work continues.

In WorkPackageManager, when selectedReport is null, the loop over reports compares r.getWorkPackageData().getPk() == pk. Both sides are Long objects, so this compares references. It only matches when both point to the same instance. After the process dies, the pk comes back from saved state as a new Long, so the match fails for anything outside the small cached range. I change the check to pk.equals(...) so it compares values. Putting pk on the left assumes pk itself is never null when lookup runs. The stored pk can be null, and that case now simply doesn't match. Unboxing both sides would throw on a null stored pk, so I don't do that.

The existing test uses controller.recreate(), which keeps the static selectedReport, so it never exercises the lookup. I change it to set a pk of 300, large enough to fall outside the usual Long cache. The test then saves instance state, destroys the activity, nulls selectedReport to mimic process death, and builds a fresh FormActivity from the saved Bundle. It should assert that the half-typed dialog text survives and that the reselected report has pk 300.